On the course management screen, choosing the count tab crashes the app, because that tab has no page of its own. Also, once timing starts, a stale "paused from home" state can carry over and corrupt the session timing. Both should work cleanly.

The tab-switching method hides the current page and then checks `fragment.isAdded()` before adding or showing the chosen fragment. The count tab has no fragment, so `fragment` is null there and the first call on it throws. I'll handle null first. In that case nothing is added or shown, and the page that was just hidden stays hidden. That matches the tab having no content of its own. I'd rather guard at this spot than create a placeholder fragment, because the tag lookup and the remove-duplicate logic all depend on a real class name. I should still check that whatever tracks the current fragment doesn't end up pointing at null in a way that breaks the next switch.

In the timing block, when a fresh session starts (neither `isOpenOther` nor `isStartAcount` is set), I also reset `isHomePause`. That stops a pause left over from an earlier home-button press from affecting the new `startTime`. Tests should cover two things: selecting the count tab and then another tab causes no crash, and a fresh start always clears the home-pause flag.